In AddDirectEquipment's onResume, the local names for the direct-connection history preferences object and the saved history entry are terse and cryptic (lpre, lcb). They should be renamed to say what they hold, so the history-loading code is easier to read and matches how the same preferences are named elsewhere.

In onResume I build a LoginCheckBoxPreferences for the "directHistory" store and call getSPMembers. Then I fetch the LoginChekBox stored under the "directHistory" user. If it and its push field are non-null, I split push on "bx", take the last entry and split that on "_". The names lpre and lcb give no hint of any of this. DirectCamList writes the same store and is getting historyPrefs as its name. So I'll use historyPrefs here too, and savedHistory for the loaded entry, so a reader can connect the two places.

This is a pure rename of locals within onResume. The constructor arguments, the null checks, the "bx" and "_" splitting and the later use of temp all stay exactly as they are. No other code in this file refers to these locals. There is nothing new for a test to check. Compilation and the existing history-restore behaviour on resume are what need to keep working.